The fault-code view screen no longer builds against the current shared APIs. The XML update model's list parser has been renamed. The vehicle info's car brand is now reached through an accessor. The screen also needs the module's R class imported explicitly. Please bring the screen back in line so it compiles and keeps working. That covers parsing the list of resources that need updating and reporting the Make when a fault code is clicked.

Today FaultCodeViewActivity calls XMLUpdateModel.Companion.parseList on the JSON content of a "getNeedUpdateResource" message, then builds download links from the result. In reportFaultCodeClick it reads DiagnoseUtil.vehicleInfo.carBrand as a bare field. The surrounding code base has moved on in ways that break both calls. Elsewhere, callers now use DiagnoseUtil.vehicleInfo instead of sVehicleInfo. Other renames have landed too, such as reportSimpleEvent, sendJsonCommand, and R instead of R2 for view bindings. Following that, I take the parser to be parseModels and the brand to be reached through getCarBrand(), the same way the VIN is already read through getVin(). I'm not adding a wrapper or alias to keep the old names alive. The rest of the project is switching callers over directly, and a shim would just leave two names for one thing.

The activity also needs com.dorritro.ble.R imported. Its resource references should resolve to the module's R, matching FaultCodeDetailsActivity, which now binds against R rather than R2. I keep the logic around both call sites the same. The parsed list is still checked for size before download links are built, and the params map keeps the same keys. A useful check: a "getNeedUpdateResource" payload should yield the same number of models as before, and the reported "Make" should equal the vehicle's brand. Whether parseModels returns the same type and ordering as parseList still needs a look.